The photo picker still reads its header text and its "everything is selected" limit from fields that the photo layout kind no longer has. The picker should show the layout's translated heading and treat the selection as full exactly when it holds as many photos as the layout takes.

Right now the picker's strip header localizes pickerConfig.label. Its full-selection check compares the size of selectedItems with pickerConfig.limit. The layout kind the picker is configured with now carries its heading as title and its slot count as photoCount. PhotoLayoutSettings already reads photoCount in withPositions and layoutPositions. The picker is the one place still using the old names, so it no longer lines up with the rest. I am pointing the header at title, still passed through localization.Strings.localize, and the comparison at photoCount. I am not adding a separate limit to the picker, because a second source for the count could drift away from the layout logic.

The semantics stay as they are. Only an exact match sets allSelected, so a list shorter or longer than the count leaves it false. The comment above that check still names limit and probably needs rewording. A test should cover each kind. SINGLE becomes full at one photo. BOX becomes full at eight, and seven or nine must not count as full. The header should show the translated title of each kind.